The camera screen's app-interface class is called PhotoMode, and the activities hold it in a field named photoMode. The class serves more than photos: it also handles video recording audio, the save folder and the rotation sensor, so the name misleads readers. It should be renamed to describe its real role, with no change in behaviour.

PhotoMode extends CameraAppInterface. CameraActivity2 creates it in onCreate before calling super.onCreate, and CameraBaseActivity keeps it in a public photoMode field. Through that field the base activity registers and unregisters the rotation sensor listener, reads the JPEG quality, checks whether to record audio, and creates video documents in the save folder. It is also passed to ShutterSoundCamera. A "mode" name suggests a swappable photo-only strategy, which this object is not. So I am renaming the class to CameraScreenInterface and the field to appInterface. The field name matches the CameraAppInterface base type, and it stays distinct from the int mode field, which already picks photo or video.

This is a pure rename. In CameraActivity2, only the import and the construction line change, and the ordering before super.onCreate must stay, because the base onCreate uses appInterface when it builds the camera controller. Inside the class, the qualified PhotoMode.this and PhotoMode.super references in the save callback must become CameraScreenInterface ones. PhotoCapture and the tests that read photoMode.saver, photoCounter and rotationSensorListener also need updating. The existing tests covering photo counting, saver flushing and sensor registration should pass without changing what they assert.